The pricing form's label and button wrappers are held in fields typed as `j0.d_2`. That class is unclear and project-local. The same wrapper pattern in the materials and inventory screens is being moved onto the Compose runtime's own composable-lambda type, and pricing should match.

Each existing wrapper must keep exactly the same behaviour:
- the same wrapped label or button constant,
- the same integer key,
- the same `false` flag.

This keeps recomposition identity stable and avoids visible changes. It also means anyone reading the pricing form sees a standard Compose type rather than an opaque local class.

Right now `PricingFormLambdas` declares fourteen `public static final` fields typed as `j0.d_2`. Its static block builds each one once with `new j0.d_2(content, false, key)`. The content is either a `PricingLabelContent` singleton or a `ButtonContentLambda` constant, and each field has its own integer key. `j0.d_2` is written fully qualified, with no import. Nothing about it says what it is, beyond the class comment calling these "shared wrappers" that pair a constant with a fixed key.

The need is consistency and readability. The same wrapper shape appears in `CategoryLambdaCache`, `ItemFormSingletons` and `ScanReviewItems`. Those files are moving from `app.persistent.d_2` to `androidx.compose.runtime.internal.ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance`. Leaving pricing on `j0.d_2` would keep two wrapper types for one concept, and callers that expect the runtime type would not line up.

I considered two other approaches:
- **Add a small local helper** that keeps the old `(content, tracked, key)` argument order. This would hide the reorder but keep a project-specific indirection, which is exactly what I'm removing.
- **Retype only the fields** and keep constructing the old class. That can't compile, because the constructed type wouldn't match.

So I'll import `ComposableLambda` and `ComposableLambdaKt`, retype all fourteen fields, and replace each constructor call with `composableLambdaInstance(key, false, content)`.

The main trap is argument order. The old call puts content first and the key last; the runtime function takes the key first, then the tracked flag, then the block. A careless swap would still compile in some positions and silently change keys. So I'll carry every key over verbatim: -1183485256 for `categoryLabelContent`, down to 218456560 for `categoryNameContent`. I'll keep `false` everywhere.

I'll also keep the pairing of fields to constants exactly as it is. This matters most for the ones the comments call out:
- `addCategoryContent` wraps the ellipsis label, and `addCategoryLabelContent` wraps the plain one.
- `deleteButtonContent` holds `CANCEL_OUTLINED_BUTTON`.
- `cancelButtonContent` holds `SAVE_TEXT_BUTTON`.
- `confirmContent` holds `CANCEL_TEXT_BUTTON`.

Those names look mismatched, but renaming or re-pairing them isn't part of this work. It deserves its own look, so I'll leave the comments describing the current pairing intact. Initialization order in the static block stays the same, so the enum and singleton constants are still read before each wrapper is built.

There are a few compatibility points to check:
- `PricingLabelContent` and `ButtonContentLambda` must be acceptable as the block argument to `composableLambdaInstance`. They probably implement the right function arity already, since the old wrapper accepted them, but it still needs a look.
- Every reader of these fields elsewhere in the pricing UI has to accept `ComposableLambda` instead of `j0.d_2`.
- If nothing else references `j0.d_2` afterwards, it may become removable. That should be confirmed project-wide rather than assumed.

A test should load `PricingFormLambdas` and assert that all fourteen fields are non-null instances of `ComposableLambda`. It should also check that each wraps the intended constant, especially the four button fields and the two add-category fields, whose pairing is easy to get wrong. If the runtime type exposes its key in a test-accessible way, asserting the fourteen keys would pin down the argument-order risk directly. Otherwise, a rendering test that confirms each label and button still shows the same text covers the behaviour users would notice.